The browser session launches Chrome with a malformed proxy argument that contains a stray quote character. Because of this, Chrome may not use the intended dead local proxy and could reach the live network. The proxy should be set correctly so that all content comes only from fulfilled requests.

In BrowserSession, ChromeInstance.create receives the flag "--proxy-server=\"http://127.0.0.1:0". The embedded quote has no closing partner. It is probably a leftover from shell-style quoting. Arguments in this list are probably passed to the process directly rather than through a shell, so the quote becomes part of the value. Chrome then sees a proxy string that starts with a quote character. It may reject that as an invalid proxy spec and fall back to a direct connection, which would defeat the comment's intent. The fix is to drop the quote entirely, leaving --proxy-server=http://127.0.0.1:0. Balancing the quote instead would just move the problem, because no shell strips it.

No other arguments change. The port-0 intent and the comment stay valid. A test should check that a request which is not intercepted fails to load instead of reaching the network. It could also assert that the launched argument list contains no quote characters.